The nautilus renderer carries a set of hand-written overrides that take the general entity and living-entity types, cast them down to the mob type, and forward to the typed methods. These only duplicate what the renderer base class should already handle, and they clutter the class. The renderer should rely on its typed render method and drop these erasure-level shims.

Right now NautilusRenderer defines method_55832 and method_4055 taking class_1309, and method_55831 and method_3921 taking class_1297. Each casts to class_1308 and calls super.method_55833 or super.method_4071. An overridden method_3936 taking class_1297 casts to NautilusEntity and calls method_4054, which picks the baby, coral or adult model and then renders. These look like bridge methods written by hand. With the generic base class they are redundant at best, and at worst they fight the bridges the compiler generates. SulfurCubeRenderer has the same block and needs the same cleanup, so I am treating both the same way and not keeping a shared helper. I'll remove all five methods and the imports that only they used: class_1297, class_1308 and class_1309. The typed method_4054 override stays as it is.

One caller probably depends on the untyped signature. The test that calls method_3936 on a renderer with a plain entity now needs an explicit cast to class_1308 so it resolves to the generic bridge. A test should pin down that rendering through method_3936 still reaches method_4054 and picks the right model, baby, coral or adult, and that the render consumers it requests are unchanged.